The monitor socket test starts N_MonitorActivity and checks that live frames fill the header. It then leaves the activity running, so the monitor's socket likely stays open after the test. The test should close the activity the way a user leaving the screen would. That keeps later tests clean.

Right now monitor_socketFramesFillTheHeader builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It waits until monitorHead.floorValue has text and asserts that statueValue has text too. After that nothing moves the activity past the resumed state. If the monitor opens its socket on start and closes it when it is torn down, that connection probably lingers against the test servers from TestEnv.servers(). It could then bleed into other tests in NewScreensTest. I still need to check in N_MonitorActivity exactly which lifecycle callback closes the socket.

The fix is to keep the ActivityController instead of calling get() right away. I take the binding from c.get(), and after the assertions I call pause(), stop() and destroy(). That matches a real user leaving the screen and runs whichever callback releases the socket. Calling finish() on the activity would not be enough under Robolectric, because the controller does not drive the later callbacks on its own. The assertions stay the same, and teardown runs only after they pass.